In the DIRF/eSocial monthly-value DTO, the thirteenth-salary amount is typed as a plain Object and has no setter. Callers therefore cannot assign it, and readers have to cast before doing arithmetic. The field should be a proper monetary value that can be both set and read, like the annual amount.

Right now RemessaDirfEsocialValorMensalDTO stores vlrAnual as a BigDecimal with both a getter and a setter. vlrDecimoTerceiro, by contrast, is an Object with only a getter. Any code that fills this DTO has no typed way to put the thirteenth value in, and any code that reads it has to cast before adding or scaling it. I'll make the field, its getter and a new setter use BigDecimal, copying how vlrAnual is handled. I'm not adding a loose Object setter, because that would leave casting scattered across callers.

The same tightening from Object to BigDecimal is happening elsewhere too, for example in Matematica.dividirPorCem and BigDecimalUtil.setScale. That should let values flow between them without conversions. Callers that currently cast the getter result, or compare it as an Object, still need a look so that they compile cleanly. A null value stays possible, so readers should keep guarding against it. A simple test should set a BigDecimal and read back the same value, including null.